When a graph set that carries its own locale markers, meaning individuals declared in a conformity element beside the graphs rather than inside the support, is saved together with its vocabulary (for example with "Save as..."), those markers are dropped. Reopening the saved file then loses the graph referents such as John and Mary. Saving should keep them, just as saving the graph set alone already does.

The writer has two output paths. `writeGraphSet` writes only the graphs, and it already emits the graph set's LOCALE_MARKERS as a conformity element directly under the cogxml root, leaving the element out when there are none. The other path adds the vocabulary element to the root and then, when `graphSet` is not null, walks the GRAPH_HIERARCHY roots. It never writes the locale markers. So any save that includes the support produces a file whose graphs point to markers it doesn't contain.

I'd rather not copy the block. I'll pull it out of `writeGraphSet` into one helper that takes the root element and the graph set, and call it from both paths. It relies only on the graph set's properties, so it can be static. In the support path I call it after `root.add(voc)`, which places the conformity element after the support element, as it belongs. The empty case stays omitted. The test should build a file whose individuals sit in a conformity element after `</support>`, save it as a copy, reopen that copy, and check that graph `_g1` still resolves its referent labels to John and Mary.